Many screens turn a single value into display text by wrapping it in a throwaway StringBuilder. That makes simple lines like the reward rows' street and city labels hard to read. Simplify these conversions across the code while every label keeps showing exactly the same text, including "null" for missing values.

In the rewards list, each row sets lblRank and txtStats by building a new StringBuilder, appending ""+getStreet() or ""+getCity(), and calling toString(). The ""+ concatenation already yields a String, and a null value is already rendered as "null". The builder therefore adds nothing. Wrapping the concatenation in String.valueOf gives the same text and reads far more plainly.

I could drop the ""+ and pass the getter straight to String.valueOf. I keep it because I haven't checked what type getStreet and getCity return. The concatenation fixes both the overload that is picked and the null rendering, whatever that type is. The same conversion applies to the other adapters, dialogs and activities that use this pattern, and the rest of this file probably still needs a look for similar spots. A test should check that a reward with ordinary street and city values shows them unchanged, and that a null city still appears as "null" rather than throwing.